In the trace screen, the field that holds the maximum-speed label has a generic name, tvSpeed, even though it is bound to the tvMaxSpeed view and shows the trip's maximum speed. Next to tvMeanSpeed this reads as if it might be current or mean speed. The field should be named for what it displays, so the code is easier to read and maintain. Behaviour stays the same.

TraceActivity keeps a TextView field tvSpeed that is looked up from R.id.tvMaxSpeed. The value it gets comes from the trip's max speed: it is formatted with String.format("%.1f", Double.valueOf(val)) and then set on tvSpeed. Right after that, getMeanSpeed goes into tvMeanSpeed. So the field name and the layout id disagree, and a reader could take tvSpeed for a live speed display. TravelActivity in the same app really does have a live tvSpeed, which makes the mix-up more likely. Renaming the field to tvMaxSpeed makes it match its view id and its data.

This is a pure rename of a private field. I need to update the declaration, the findViewById assignment and the setText call, and nothing outside the class should reference it. I'm leaving the Double.valueOf parsing as it is, along with its note that non-numeric or null input throws. That is outside the scope of this rename. I'm also not adding tests, because the change should have no effect at runtime beyond compiling cleanly and the max speed still appearing in the same view.